The palette caching classes that plug into Glide are hard to follow and probably do not build against Glide's public API or the support library's Palette. They refer to those libraries through unclear short names such as `com.bumptech.glide.load.f`, `load.b.l`, `android.support.v7.d.b` and methods all called `a()`. The palette encoder also declares its wrapped encoder with a type that does not match what it passes to it. I want the encoders, decoders and target written against the real Glide and Palette names, with correct generic types. Behaviour and cache IDs must stay exactly as they are.

`PaletteBitmapEncoder` implements an encoder interface named only `com.bumptech.glide.load.f`. It overrides two methods that are both called `a`, one for encoding and one returning the ID. It keeps a wrapped encoder typed over the palette class `android.support.v7.d.b`. In `encodePalette` it writes a zero marker byte and then hands the wrapped encoder a resource wrapper, `load.b.l`, not the bare palette. That call does not fit the declared field type. Any `IOException` is turned into `false`. The sibling classes (`SerializedPaletteEncoder`, both decoders and `PaletteBitmapTarget`) use the same unclear names, so they have to move together.

In this file I switch to Glide's `Encoder`, with `encode` and `getId`, and to `Resource<android.support.v7.graphics.Palette>`. I type the wrapped encoder as `Encoder<? super Resource<Palette>>`, not `Encoder<Palette>`. Two reasons: what actually reaches it is a resource, and `SerializedPaletteEncoder` is declared as `Encoder<Object>`. The wildcard lets that object be passed in directly, while the call inside `encodePalette` stays type-correct. The unchecked cast from `Object` in `encode` stays, because the outer class still implements `Encoder<Object>`.

The marker byte, the false-on-`IOException` handling and `getId` returning the class's simple name all remain the same. That matters because the IDs probably feed into cache keys. Callers that construct `PaletteBitmapEncoder` probably need a look, to confirm the encoder they pass fits the new constructor type. Tests should check four things:
- encoding writes a leading 0 followed by the serialized palette;
- `PaletteBitmapDecoder` reads that stream back into an equivalent palette;
- a write failure yields `false` rather than an exception;
- each class's `getId` still equals its simple class name.